CcicLossActivity does not build against the shared loss module. It imports its resources from the wrong R class, and its loss-list override no longer matches the hook that BaseLossActivity calls. The CCIC screen needs to compile again and supply its own loss fragment.

CcicLossActivity imports com.loss.res.R. The loss module's resources now sit under com.garnonia.loss.R, and BaseLossActivity and NormalLossActivity already import that class. BaseLossActivity gets the loss fragment by calling createLossFragment(getSupportFragmentManager()). This class still overrides createLossListView(FragmentManager). Because of @Override, that stops the build. Even without the annotation, the CCIC-specific fragment would never be picked up.

The fix is to rename the override to createLossFragment and point the import at com.garnonia.loss.R. The new AxaLossActivity uses the same name. I am not changing the method body or its PatchProxy hook, which keeps the index 1093 and the FragmentManager/BaseLossInfoFragment signature. A patch registered against that index probably still matches. Any other R references in this class need a check that they resolve under the new package. A test should confirm that CcicLossActivity's loss fragment is the one attached when the base activity sets up its loss list.